When an app update fails to download, for example because the server returns a 404 for the APK, the user gets no clear outcome. The download progress dialog should close, and a toast should say the download failed and give the reason, such as "下载失败：Server returned HTTP 404 Not Found". Without that, the user is left waiting or confused.

UpdataApp.check takes a Data with "version" and "url" and shows an AlertDialog offering the update. Pressing the positive button starts a download with a progress dialog. The existing test covers a download that arrives but fails the package check: it waits for the "安装包校验失败" log, the file size stays the same, and no activity is started. There is probably no matching path for a transport failure. When the HTTP request itself fails, the progress dialog likely stays up and nothing is reported. I want the failure branch to dismiss the progress dialog and post a toast that joins the "下载失败：" prefix with the exception's message. Using the exception's own text, instead of a fixed string, lets the reason (here the HTTP status line) reach the user. I still need to check that the dismiss and the toast run on the main thread.

The new test builds a LoginActivity with Robolectric and points the URL at a missing APK on the test server. It waits for the AlertDialog, clicks BUTTON_POSITIVE, then waits for a toast. It asserts the exact text "下载失败：Server returned HTTP 404 Not Found" and that the latest dialog is no longer showing. The test server has to answer 404 for that path. I also need to check that the exception message really has that wording, which probably means throwing an IOException built from the response code and message.